The song list adapter no longer builds against the rest of the app. Models, utilities and listeners now live under the app packages. The player keeps its queue as a playlist with a current index. Several calls in the adapter use short, unclear method names that don't correspond to anything callable. The adapter should compile and behave as before: placeholder covers, the equalizer on the song that is playing, row and options taps, removing a song from a playlist, and adding to the queue. Without it, the offline library screen cannot list or play songs.

Right now the adapter imports PlaylistItem, Song, EventBus, FavoritesStore, ImageLoader, PlayerState and PlaylistClickListener from bare models, util and listeners packages. The screens that use it import from app.models, app.utils and app.listeners, and the bus helper there is BusProvider, not EventBus. So the first job is pointing every import at the app packages and renaming the bus helper at its one call site.

The player side has moved too. PlayerService documents that it plays PlayerState.playlist at PlayerState.currentIndex, and playSongs fills exactly those. The adapter still reads PlayerState.queue and currentPosition, both for the "is this row playing" check and for the queue-append menu entry. I'll switch both places to playlist and currentIndex, and update the comments that describe them. The check stays guarded by PlayerService.isPlaying(). That method requires a non-null, prepared player, so the playlist lookup only happens once playback has been set up.

The rest are calls whose names say nothing: .f on the Picasso request, a() and e() on the equalizer view, j() on the view holder, k() on the adapter, n() on the bus, and d() on the PopupMenu. Each can be matched to its real API from what the line is clearly doing. The Picasso call before into() takes a drawable, so it is placeholder. The RecyclerView holder's position getter is getAdapterPosition, and the removal notification is notifyItemRemoved. The greenrobot bus publishes with post, and a PopupMenu is shown with show. For the equalizer, the pair used when a row starts and stops being the current song maps to animateBars and stopBars. That view's class still needs a look to confirm those names exist.

Two names in the playlist-removal branch also change. The playlist manager's method becomes removeSong, with the same id and boolean arguments. The empty-list callback becomes onEmptyClick, which is the method OfflineMusicActivity implements on PlaylistClickListener alongside onItemClick. I'm not changing the flow there: the song is removed from the backing store and from songs, the removal is notified, the toast is shown, and the listener fires only once songs.size() reaches zero. The comment about songs and allSongs being one list while no filter is active still holds.

I'm not restructuring anything. Another option would be to wrap PlayerState behind a helper or move the popup logic out. But the goal is a building adapter with unchanged behavior, and other callers already use these names directly. The row click handler still looks up the id at the holder's current adapter position and maps it through indexOfSong. Whether a NO_POSITION result during an animation needs guarding deserves a separate look. The "add to queue" entry still appends to the end and leaves currentIndex alone. It still posts an empty PlaylistItem as the signal for subscribers to refresh.

A test should pin down several things. Binding a row whose id matches the playlist entry at currentIndex, while playing, hides the cover and shows an animating equalizer; every other row shows the cover. Removing the last song from a "playlist" adapter calls onEmptyClick exactly once, and removing an earlier one does not. "Add to queue" grows PlayerState.playlist by one, leaves currentIndex untouched, and posts a PlaylistItem on the bus. The options button opens the popup at the holder's position.